TopicFragment, the topic course list with pull-to-refresh and paged load-more, is bound to the FragmentLessonTopicBinding class. That binding is being replaced across the project. The screen has to move to the current binding so it still compiles and shows its layout as before, with no change to its behaviour.

Today TopicFragment extends BaseFragment parameterised with FragmentLessonTopicBinding and TopicViewModel, and imports that binding from the same package as NonNull, Nullable and ViewModelFactory. The binding type is being swapped for FragmentLessonTopicBinding2. SettingsFragment is moving from FragmentMineSettingsBinding to SettingsBindingBase in the same effort, so this looks like a coordinated move of fragments onto new binding classes. I only change the import and the generic argument, because everything else in the class should read the binding through BaseFragment's typed field.

The main risk is that FragmentLessonTopicBinding2 does not expose the same view members the fragment body touches, such as the refresh and list views. I still need to check each binding access, and the layout id and variable id the fragment returns, against the new class. The TOPIC_URL argument handling and TopicViewModel stay as they are. A test should open the fragment with a TOPIC_URL bundle and confirm that inflation, refresh and load-more still work.